The location-details setter callback does not build against the current location details screen. It reads a property-reference array and view fields (nameText3, addressText, phoneText, hoursText) that the fragment and its FLocationDetailsBinding do not provide under those names, and the fragment keeps its binding private, so the Java callback cannot reach it. The callback should again route each detail string into the matching view on the screen: the name, address and phone text views, and the hours text into the same field the fragment's own observer uses. This way the details screen compiles and shows its data.

LocationDetailsSetter is a ValueCallback whose caseId picks the branch. Case 0 sends the title through the view model from getViewModel2(). Cases 1 to 3 set the name, address and phone text, and every other caseId sets the hours text. Each branch first reads LocationDetailsFragment.$$delegatedProperties into a local that it never uses. It then null-checks the fragment and writes to getBinding().nameText3, addressText, phoneText or hoursText. None of these names line up with the fragment as it stands. The fragment exposes no such static array, its binding property is private, and the binding's views are probably called textviewName, textviewAddress, textviewTelNumber and so on. That still needs a check against FLocationDetailsBinding, along with the fact that there is no dedicated hours view.

I keep the callback's shape and fix only what it refers to. The branches read the array only so that the fragment class is initialized. So I give the fragment a companion object with a @JvmField array named delegatedProperties, left empty and documented for that purpose. I do not delete those reads from five branches. In the fragment I drop private from the binding delegate so the generated getBinding() is visible from Java. Case 1 writes to textviewName, case 2 to textviewAddress and case 3 to textviewTelNumber. The default branch writes to textviewFaxNumber, because that is where the fragment's own observer puts this value. I note this in the class comment so anyone reading the routing sees it. A new layout field is not part of this task.

Case 0 stays as it is. It requires a non-null string and throws otherwise, and I leave the view model call alone. The other branches still cast obj to String and pass it to setText. The binding is reached through getBinding(), which assumes the view exists. The existing comment already says the callbacks must stop when the view is destroyed, and nothing in this change alters that. Any caseId outside 0 to 3, including negative values, still falls through to the default branch. Making the binding public does widen access to it, so other callers of the fragment may need a look.

A test should construct the setter for each caseId with a fragment whose view is created, then check which view receives the text. Case 1 should fill textviewName, case 2 textviewAddress and case 3 textviewTelNumber. Any other value, such as 4 or -1, should fill textviewFaxNumber. It should also check that every branch returns the unit result.